Two problems in the file logger. Timestamps on log lines can come out garbled when several threads log at once. Log cleanup also counts wear files as ordinary log files, so they are trimmed twice and more wear history is deleted than intended. Both should behave correctly.

createMessage formats the current time through the shared timeFormat. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's output. I will lock on timeFormat only around the format call, which keeps the change small. A per-thread formatter or java.time would also work but touch more code. The same question applies to dateFormat in getFormatDayTime, and that still needs a look.

In cleanup, files are grouped by substring. A wear file containing LOG_EXT lands in both wearFiles and logFiles, and clearLogsWithSize runs over it twice. I will exclude wear files from the log group and update the comment to match. One catch: wearFiles matches on the literal "wear." while the exclusion uses WEAR_PREFIX. I need to confirm WEAR_PREFIX's value selects the same files, or a file could fall into neither group or into both. A test should check that each wear file ends up in exactly one group, and that concurrent createMessage calls produce well-formed timestamps.